The registration screen's code uses unclear names for the confirmation password. The field holding the second password entry is called `password_`, and the local string and validation parameter are called `pwd_`. They differ from the first password only by a trailing underscore, which makes the validation logic easy to misread. The same kind of cleanup is happening in the login, config, platform and register-service code. This class should name the repeated-password pieces so they read as "the confirmation password". Behavior, layout IDs and messages must stay exactly as they are.

Right now RegisterActivity keeps two EditText fields, `password` and `password_`. The second is bound to the layout id "register_password_" through ResUtils.getId. The click handler reads both into `pwd` and `pwd_` and passes them to verificationUserInfo(email, pwd, pwd_). That method compares them with `pwd.equals(pwd_)` and shows "兩次密碼不一致" when they differ. Nothing is broken. The trouble is that names differing only by an underscore are hard to tell apart, most of all in the equality check, which is the exact spot where mixing them up would matter.

I'll rename the field to `confirmPassword`, the local to `confirmPwd` and the method parameter to `confirmPwd`, and update the @param line in the javadoc to match. I'm leaving the resource id string "register_password_" alone. It refers to the layout, and renaming it would mean editing the XML and any other lookups by that name, which goes beyond a naming tidy-up in this class. The method name verificationUserInfo stays as it is, so callers are unaffected. The field and method are private, so nothing outside the class should need to change, though a quick search for `password_` in this file is worth doing.

The sibling files get the same treatment: post_register becomes sendRegister, and names like username_, Token, sdDir1, P, AUTHORITY and q get replaced. That keeps the naming style consistent across the project. No dedicated test is needed. It is enough to confirm the project compiles and that registering with mismatched passwords still shows the mismatch toast, while matching valid input still reaches the "正在注冊" dialog.